Several callbacks and coroutine bodies still cast their state holders to a local `MutableValue` type, though the objects they receive are Compose runtime state. Code that reads or writes pending selections, back-handler flags or clamped values should refer to Compose's `MutableState` directly. This keeps the casts and field types consistent across the app and avoids a parallel wrapper type.

In `MultiStepFunction`, the state-carrying branches cast `second` to `MutableValue`. Case 4 casts it to a `MutableValue` named `pending` and clears it before posting the action. Case 22 stores it as a `ValueSource` named `holder` after a `MutableValue` cast, and clamps the float to [0, max]. Case 24 uses it as the `enabled` flag next to an `OnBackInvokedDispatcher`. The same holder objects move through other classes, such as `AccountRefreshJob`, `OnboardingProfileUpdater`, `SwitchCoroutine` and `TextFieldModifierNode`, and those are switching to `androidx.compose.runtime.MutableState`. So this file has to follow, or its casts would disagree with the typed fields around it. I add the import and change the three casts to `MutableState`. Nothing else in these branches changes: the clamping, the clear-before-post ordering and the no-op disposer path stay as they are.

One thing needs a check. Case 22 still assigns the cast result to a `ValueSource` variable, so `MutableState` must be assignable to `ValueSource`. Otherwise this will not compile, and I need to confirm that relation. A test should pin down the behaviour per case: for case 22, with max 1, an input of 1.4 comes out as 1.0 and -0.2 comes out as 0.0; for case 4, `pending` is already empty when the posted action runs.